The app cannot be told from the server to upload its log files. Today the config response only carries the rewarded-ad switches and the support contact number. We want a server-side switch in that config to turn log uploads on for a device, so we can collect logs when diagnosing problems.

Right now ConfigRsp.Extensions maps only ads_award_show, ads_msg_award_show and contact_number. Any other key the server sends in extensions is dropped during deserialization, so a log-upload switch never reaches the client. I will add an upload_log boolean, annotated with @SerializedName in the same way as the ad flags, plus a getUploadLog getter. I am making it a primitive boolean, so a missing key probably deserializes to false and the default is no upload. I am also updating the class comment.

The consumer lives in TcpConnectionManager. It only stores the config when the code is 0. At that point it should persist the flag through SummaSharedPreferences, so that SummaActivity can act on it at its next resume. getData() or getExtensions() can be null, so that call needs guards. A test should show that upload_log true parses to true, and that a missing upload_log parses to false.